The region conversion and hatch transform code calls `getCount()` on `StyledPath` and `combine()` on hatch settings. These no longer match the renamed path-model and transform APIs used elsewhere, so the file is out of step and needs updating. Behaviour should stay the same.

`toRegion` returns null for a null `StyledPath` or one whose count is zero or less, and it asks the path for that count through `getCount()`. The surrounding code is moving to new member names. `ShapeHierarchy` now walks composites with `getChildCount()`, so this guard should use the same name. The hatch branch works the same way. When the hatch has no settings or identity settings, it replaces them with `transform`. Otherwise it folds `transform` into the existing settings through `combine`, which becomes `multiply`. I keep the null/identity shortcut and the `<= 0` check as they are. I still need to check that `multiply` on the settings type composes in the same order and mutates in place like `combine` did. If it returns a new matrix instead, the result would be lost.

A test should pin down three things. `toRegion` returns null for a null path and for an empty path. A hatch that already has non-identity settings ends up with the combined transform. A hatch with null settings ends up with exactly `transform`.